In the release-note flow's match picker, a match row's time (for example 未, not started) can overflow or fall outside its time container, or the row can be clipped or stretched oddly. The time should sit wholly inside its container, and each row should show in full and take less than half the list's height. This keeps the picker readable.

The release-note test already waits until the match list shows 国际米兰, checks that it shows 拜仁慕尼黑 but not 阿森纳, and then taps the 国际米兰 row's llItemView to open NoteReleaseViewpointDialogFragment. Nothing checks how that row is laid out, so a time view spilling out of layoutTime, or a row that is cropped or as tall as the list, would pass. Similar layout checks go into the gift coupon and coupon list tests alongside this, so the rendering of these rows probably needs fixing in the layouts too, not only in tests.

Before the tap, I get the row with HomeFindFragmentTest.row and compare global visible rects. I need layoutTime's rect to contain tvMatchTime's. The row's visible height must equal its full height, and that height must be under half of list.getHeight(). I use visible rects rather than bounds so that clipping counts as a failure. Both getGlobalVisibleRect calls must return true, so a time view that is hidden also fails.